The code in MyFirebaseMessagingService is hard to read because of unclear names. The news-scraping method is called doit. The article link it builds is held in a variable named ed. sendNotification declares a string as empty and then overwrites it straight away. The same naming problems exist across the app. This file should use names that say what things are and do, and its log messages should match those names. Behaviour must stay exactly the same, so this is a readability cleanup for future maintainers.

In this service, sendNotification declares array as an empty string and then assigns it the result of key.replace on escaped quotes before any other use, so the empty initial value is dead. I can merge the two into one declaration, and the replacement chain that follows stays as it is. The method doit resets newsObjects and walks the news header elements. For each element it reads an href into ed, prefixes relative paths with the sikhnet host, and pulls the logo, title and summary. It then builds a NewsObject with ed as the last argument. Neither name says anything: the method loads news, and ed is the article link.

I'll rename doit to loadNews and ed to link. I'll also update the Log.e tags inside, both the per-item line and the catch line, so the logs name the method they come from. The AsyncTask's doInBackground is the caller I have to update here. I should search the project for other references to doit, since a public method could be called from elsewhere. I'll leave the "erroe" typo and the sumary spelling alone for now to keep this to renames. The same kind of cleanup is happening in NavigationActivity, AppDatabase and AppConstants, so this file just follows along.

There is no logic change. The link still gets the host prefix only when it starts with "/", and NewsObject receives the same argument order. A test can parse a fixture page and check that relative and absolute links both come out as before. It can also check that the notification string rewriting produces the same output for a sample payload with nested quoted arrays.